In the highlights list, a row whose card was emptied because its highlight had no colour keeps that empty card when the list recycles it for another row. A highlight that does have a colour then shows up blank. Recycled rows should always show their highlight correctly.

Right now getView inflates highlit_items only when convertView is null. Otherwise it reuses the HighlightHolder cached in the view tag. The comment says the else branch relies on every convertView having been built here. Elsewhere, probably further down in getView, a row without colour has its cardView emptied of children. When ListView hands that row back as convertView, the holder's views are no longer attached to the card, so binding a coloured highlight into it shows nothing.

The least invasive fix is to treat an emptied card as unusable. I'll inflate afresh when the tag's cardView has zero children, just as if convertView were null. I could instead restore the removed children or use separate view types, but that touches more code than this one check. The cast of getTag() is fine because every row built here gets a HighlightHolder tag.

A test should recycle a colourless row into a coloured one and check that the card content shows.